The inertia fling task marks its current velocity as "not yet calculated" with a bare float literal, 2.14748365E9F, that is hard to read. The velocity checks also wrap float results in needless `(float)` casts. I want the sentinel to read as the clear intent it stands for and the redundant casts gone, with fling behaviour exactly as it is now, so the code is easier to maintain.

Right now `mCurrentVelocityY` starts at 2.14748365E9F. On the first `run()`, the task checks for that value and seeds the velocity from `mFirstVelocityY`, capped at ±2000. Each run, the first included, then ends the fling when the absolute velocity is between 0 and 20 inclusive. The literal is simply `Integer.MAX_VALUE` after float rounding. Because of that, writing `Integer.MAX_VALUE` in both the field initializer and the `==` check stores and compares the same float value. In the comparison, the int is promoted to float, so the sentinel test behaves exactly as before. I keep the existing comment about it marking "not yet computed". I could use `Float.MAX_VALUE` or NaN instead, but that would change the stored value, and NaN would need `Float.isNaN` rather than `==`. That is more than a readability cleanup calls for.

`Math.abs` already has a float overload, so the `(float)` casts around `Math.abs(mFirstVelocityY)` and `Math.abs(mCurrentVelocityY)` do nothing, and I drop them. Nothing outside this class should need to change. A test should pin down three things. A first velocity of 3500 becomes 2000 and -2500 becomes -2000. A velocity within ±2000 passes through unchanged. A velocity of 20 or below triggers `cancelFuture` and message 2000 on the handler.